The sign-in screen and its view model use confusing names. The fetch method is called getSignData_2, which suggests a second version of a getter when it really triggers a load. The counter-display method is misspelled as showSingDay. Give both clear, correctly spelled names without changing behaviour.

Today SignInActivity calls signInVM.getSignData_2() in initData. It calls it again after a successful sign-in so that the calendar, the counter and the button refresh. In the view model, that method only launches superLaunchRequest into signData with the repository result. The doc comment there even says that getSignData only exposes the holder. So the "_2" suffix sits next to a similarly named getter and hides the fact that this call loads data. I'll rename it loadSignData, because the name then says what the method does and no longer collides with getSignData. A deprecated alias is not worth keeping, but other callers of the old name still need a search across the project.

In the activity, showSingDay is a typo for showSignDay. It is internal, so callers outside this class but within the module, such as tests, probably reference it and must be updated too. Its logic, which splits sign_num into the signDay fields for lengths 1 to 3, stays as it is. A test only needs to confirm that showSignDay still fills those fields the same way and that initData still triggers the load.